The group chat record screen is harder to read than it should be. Its first history page is requested through an arithmetic expression on another message code, which only makes sense with a comment explaining the sum. Local names such as `i`, `no_chat_message` and `chatNewMessageID` hide what the values are, and some adapter results are cast to the type they already have. I want this screen to read plainly while behaving exactly as it does now: same first-page load and delay, same update and failure marking, and the same resend and avatar taps.

Right now, when the screen starts, it posts `MSG_INIT_LAYOUT + 2` to `mMyHandler` after 80 ms. The comment beside it says that this works out to -1 + 2 = 1, which equals `Handler_show_record_history_list`, so the first page comes from `GroupDBOperate`. The code runs correctly, but it only works because of the numeric values of two unrelated constants. A reader has to check that sum, and if either constant changes, the screen quietly posts a different message. I will post `Handler_show_record_history_list` directly with the same 80 ms delay, and shorten the comment to say only where the first page comes from and how long the delay is.

Most of the rest is naming. In `MSG_UPDATE`, `chatNewMessageID` holds the `getMsgTime()` of the last list entry, or 0 when the list is empty. It is a timestamp, not an ID, so `lastMsgTime` describes it better. It is still passed to `getNewChatHistoryDetail` along with `group.getGid()` and `PAGING_SEARCH_LIMIT`. In `MSG_UPDATE_POSITION`, `no_chat_message` becomes `failedMessage`. It is still marked as not sent, still written through `ChatManager.update`, and the list entry at `msg.arg1` is still marked separately, as the existing comment says. In the item-child click listener, the view id variable `i` becomes `id`. Both checks, for `tv_send_message_failure_tip` and `iv_head`, keep their order and their bodies.

In `MSG_INIT_LAYOUT`, the temporary `chatMessageList` only exists to be passed to `addAll`. I will pass the result of `loadGroupHistory(0, (int) group.getGid())` straight to `addAll`, after the same `clear()`. The list still needs its `List` import because `confHistoryDetailList` uses it. In the `iv_head` branch, `getSrcUin()` is read through a `(ChatMessage)` cast on `chatAdapter.getItem(position)`. That cast is only redundant if `ChatAdapter` is typed on `ChatMessage`. It probably is, since it is built from `mChatMessageArrayList`, but I need to check its superclass declaration before dropping the cast, or the code will not compile.

I am not choosing a larger refactor here. I could have turned the handler codes into an enum or split the handler into methods, but that would change dispatch and risk behaviour this task is meant to keep. The comments about dropping records without a company member, and about resending with a reset state, describe behaviour I am not touching, so they stay.

Edge cases are unchanged. `lastMsgTime` still falls back to 0 for an empty list. `MSG_INIT_LAYOUT` still scrolls only when the list is non-empty. `MSG_UPDATE_POSITION` still indexes the list with `msg.arg1` without a bounds check, which I leave as it is. The same kind of cleanup goes into the neighbouring screens. `GroupChatActivity`'s `isGroup` field and `launchActivity` parameter become `isGroupCall`, matching the extra key, and `permission` becomes `status`. `GroupRecordActivity` drops a binding cast and renames a `chatGroup` parameter that is really a `ChatHistory`. `MsgActivity` drops its `MsgBean.ItemsBean` casts and renames `onIsObservable` and `onIsCallback` to `notExistObservable` and `notExistCallback`. That rename reaches into the view model's UI change holder, so that declaration and `onDestroy`'s unregister call must change with it.

A test should confirm that the message posted at startup is `Handler_show_record_history_list` with an 80 ms delay, and that it loads the first page from the database. It should check that `MSG_UPDATE` asks for newer records using the last message time, or 0 on an empty list. It should also check that a failure update marks both the passed message and the list entry, and that tapping the avatar opens the profile with `getSrcUin()` as the id.